When a user opens their own app from the app tiles, the app does not open as an event app, even when it is one. Event apps should open in their event view. Separately, the dashboard now offers a "Manage Meldadex Apps" tile, but tapping it does nothing. It should open the matching feature screen, the same way "Download APK" does.

In the adapter's click handling for the user's own app, I copy the package name, the access token (as "instatokenist") and "self" (as "instaid") into mContext preferences before choosing between sign-in and registration. Nothing sets "iseventapp", so whatever value an earlier app left behind stays in effect. According to the comment I am writing, the downstream screen picks EventISTFragment from that flag. I want to copy the stored boolean "event" into "iseventapp" at the same point. I am reading "event" through mContext, not mActivity, to match the preference store being written. It is probably worth checking that the two resolve to the same preferences.

AppContentISTFragmentPost now builds a "Manage Meldadex Apps" tile. The adapter's switch has no case for that name, so the tap falls through. I am adding a case that starts AppFeaturesActivityPost with INTENT_APP_GUIDE_FRAGMENT set to "Manage Meldadex Apps", mirroring the "Download APK" case. I still need to confirm that AppFeaturesActivityPost handles that key. The "Meldadex App Id", "QnA" and "App Users" tiles need the same check. A test should tap the tile and assert the started intent's extra. It should also confirm that opening an event app sets "iseventapp" to true and that opening a non-event app sets it to false.